The daily task screen no longer compiles against the shared UI helpers and language setting. Its add button still passes its handler under an old parameter name, and the date label still reads the language as a function call. The screen needs to build again and behave as before.

The daily screen calls PaperButton with an action lambda. In the settings sync row, PaperButton is called with onClick, so the button's handler parameter is probably named onClick now and this call site has fallen behind. In tally, the date format reads Lang.isJapanese(). Elsewhere the same check is read as the property Lang.isJapanese, for example in zenTracking, Totonoe.NUMERALS, SweepScreen and SyncService. The new RootScreenTest also assigns Lang.isJapanese = true. So the flag is a settable property, and calling it as a function here no longer resolves.

The fix is to rename the argument to onClick and drop the parentheses on the language check. Nothing else changes: the add logic and the date pattern going through L stay as they are, and the locale choice between JAPAN and US is the same. A wrapper or alias would only keep two spellings alive, so I'm not adding one. A test should set Lang.isJapanese and check that a task's last-date label uses the matching locale. It should also check that tapping 加える still adds the drafted task.